Several activities test onActivityResult outcomes against the bare literal -1 and explain it in a comment, which makes the code harder to read and review. The result checks should use the named framework result constant, so their intent is clear and each branch behaves exactly as it does today.

In this activity, onActivityResult handles two request codes, issueDateRequestCode and expiryDateRequestCode. For each one it checks whether resultCode == -1 before it reads the "date" extra and splits it on '/'. Otherwise, for the issue-date request it returns early, and a cancelled picker leaves the text unchanged. The -1 is Activity.RESULT_OK, and the comment opens by saying so. The class extends AppCompatActivity, so RESULT_OK is inherited and I can use it directly with no new import. The same cleanup goes into the splash screen, the OTP screen and the dashboard, which also swaps raw flag and permission numbers for their named constants.

Because the constant has the same value, behaviour doesn't change. The cancel path, the date splitting and the 10-character issue-date logic all stay as they are. The existing comments can probably be trimmed later. A test should pin down two cases for both request codes: RESULT_OK fills in the date, and RESULT_CANCELED leaves the field untouched.